The Fruits screen looks up its words, pictures, sounds and letter breakdowns through generic calls that do not say which topic table they read. The shared data class now offers lookups named per topic, and the Animals screen already uses its own. The Fruits screen should read explicitly from the fruit table for its names, images, spoken sounds and letters, and for the progress record's word count. Its image loading should use the same Glide entry point as the other screens. What the child sees and hears should stay the same, and the code should make clear which data each call uses.

Today the Fruits activity takes everything from LetterData through generic names. It calls getWords() for the list, getWord(i) for the label, getImage(i) for the picture, getWordSound(i) for the spoken word, getLetters(i) for the reveal bound, and getLetterSound(pos) for each highlighted letter. None of these names says they belong to fruits. The AppConstants header says several names can stand for one lookup, and each one says which. With the Animals screen moving to getAnimalName, getAnimalImage and getAnimalSound, a reader can no longer tell which topic table the Fruits calls read. I want every lookup here to name the fruit table.

The fruit lookups are getFruitNames, getFruitName, getFruitImage, getFruitSound and getFruitLetters. I am replacing each generic call with its fruit counterpart and leaving the logic around them alone. That covers the progress getOrCreate in both savedInstanceState branches, the letters array that sets wordCount, the label in both reveal paths and in the reset, the three playWithCallback calls, the final play in revealNextLetter, and the SpannableString source. The per-letter sound is different. The name I have to switch getLetterSound(actualPosition) to is getCountingVoice, which is unclear for a letter sound. Before relying on it I still need to check that it really returns the letter audio for that position, not a number voice. Otherwise the reveal would speak the wrong sound.

I could keep the generic getters and just leave a comment. But the other screens are moving to topic names, and a half-migrated screen is the kind of inconsistency this work is meant to remove. The image loading follows the same reasoning. The current Glide.b(this).c(this) chain, cast to AppRequestManager, is an unclear two-step form. Animals and Drawing_Alphabet now use Glide.with(this) cast to ImageRequestBuilder2, so I am doing the same for the three button icons and for the fruit picture. The import changes from AppRequestManager to ImageRequestBuilder2 to match.

Consistency matters in a few places. The count passed to getOrCreate must be the fruit table's length on both the fresh and the recreated path. Otherwise a recreated activity would fetch a record sized for a different table. In revealNextLetter the bound is the length of getFruitLetters while the character comes from getFruitName via charAt. The two must come from the same fruit entry, or charAt could run past the end of the name. The span covers one character from letterIndex to letterIndex + 1, so that stays inside the name as long as those lengths agree. The "ئ" and "ء" special case still goes to R.raw.arar29 and does not depend on the renamed lookup.

Some related things still need a look. I need to confirm the fruit getters exist on LetterData with these signatures, and that the AnimationEndListener2, MultiCallbackListener, ActivityRef and MultiPurposeHandler callbacks do not call the old generic getters themselves. I also need to check that ImageLoader.load accepts an ImageRequestBuilder2. That last check probably passes, since Drawing_Alphabet passes one to ImageLoader.e.

A test should pin down three things. First, the progress record is created with the fruit count on both the fresh and the recreated path. Second, for each index the label, image resource and sound match the fruit table entry. Third, stepping through revealNextLetter on a name that contains a space highlights the right character each time, plays the letter sound at the expected position, and ends with the full-word sound once letterIndex reaches the fruit letter count.